The issue-posting request gets its country wrong: SelectedCountryId is filled from the application id. Its constructor parameters also no longer match what the shared login base now takes (site id, app GUID, ISO 639-1 language code, country id). Requests need to carry the correct country and consistent login fields.

Right now PostIssueIO takes selectedCountryId, language, version and applicationId and forwards them to the WBLoginDTO constructor. It then sets SelectedCountryId from applicationId, so every posted issue reports the application id as its country. The other request DTOs extending WBLoginDTO are being moved to a parameter order of siteId, appGuid, languageISO6391Code, countryId. So PostIssueIO should follow the same shape rather than keep its own ordering, and SelectedCountryId should come from countryId.

I am keeping the explicit assignment to SelectedCountryId instead of relying on the base class. I can't be sure the base sets that field. Every caller that builds a PostIssueIO has to pass the new arguments in the new order. The types line up by position, so a stale call may still compile with swapped values, and I need to check each one. A test should build a PostIssueIO and assert that SelectedCountryId equals the country id passed in, not the site or app value.